The water record comparator helpers read badly. The tiebreaker functions name their incoming comparator `thenByDescending`, which echoes the function's own purpose and hides that it is the primary ordering. The names should make the sort intent obvious to readers and callers.

Today `thenByDescendingCreatedAt` takes a comparator called `thenByDescending`, consults it first, and only when it returns 0 falls back to comparing `createdAt` with the arguments swapped. A null `createdAt` is treated as an empty string, so it sorts last. The parameter is really the primary comparator, and the current name suggests the opposite. I'm renaming it to `primary` and leaving the body unchanged. The tie-break order, the null handling and the selector all stay as they are. `thenByDescendingId` gets the same rename, and the helper that builds the record-time comparator becomes `recordTimeDescending`, so the three read as one chain.

Callers that pass this argument by name (`thenByDescending =`) will break and must be updated. I'll check the call sites in WaterViewModel, since the use of named arguments there is unverified. Callers that pass it by position are unaffected. A test should pin down the behaviour. Records that the primary comparator treats as equal should come out newest `createdAt` first, with null last. Where the primary comparator gives a non-zero result, it should win regardless of `createdAt`.